The code that reads from the system plan deploy cache, and some of the code that follows generated model references, carries explicit casts that the compiler no longer needs. The retrieve calls and the reference getters already return the right types. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In PISystemPlanUtils, theData is fetched from PISystemPlanDeployCache.retrieve by the action's cache handle in three places: the first lookup, the re-read after storing new PISystemPlanDeployCacheData on a miss, and the else branch. Each of these casts the result to PISystemPlanDeployCacheData. Dropping the casts only compiles if retrieve is declared to return that type, so I need to check its signature before I start. If it still returns Object, I have to narrow it first. Dropping the casts changes no control flow. The null check, the store on a miss, and the setSystemPlanList call stay as they are.

The same cleanup is needed in PIActionGetItemList, both on its retrieve call and on getReference_HostEthernetAdapter and getReference_HostEthernetAdapterPhysicalPort, which probably already return the typed objects. Other callers of retrieve elsewhere probably need the same treatment. No new test is needed. A clean build with the cast warnings gone, plus the existing deploy and item-list paths behaving as before, is enough.